The skip-time dialog for a reminder reports picks as generic reminder-dialog click events. Callers then have to unpack those events to learn the chosen time. Whoever opens the dialog should receive the chosen time directly, and the dialog's views should be reachable from outside it.

Right now `SkipTimeDialog` holds its `DialogSkipTimeChooseBinding` in a private `viewBinding` delegate. It exposes `eventFlow` as a `MutableSharedFlow<ReminderDialogClickEvent>` with one extra buffer slot, so the host only gets a wrapped click. Since `startTime` is already a `Long`, I'll retype the flow to carry a `Long` time. I'll keep `extraBufferCapacity = 1` so a click can still be emitted without suspending while a collector is busy. I'm not adding another wrapper class, because a wrapper holding one value only adds indirection. I'll also drop `private` from `viewBinding` so the host or a test can reach the dialog's views.

Every emit site inside the dialog must now hand over a `Long`, and every collector of `eventFlow` has to switch from handling click events to handling a time. Other uses of `ReminderDialogClickEvent` still need a look. A test should pin down that picking an option emits exactly one `Long` with the expected time.